The panel layouts (RingerMenuLayout and its sibling volume and control panels) wire their slide-animation callbacks to a runnable class named `androidx.activity.m_2`. That name is unclear and sits in a package implying an AndroidX library class, which misleads readers. The class should move into the app's own tasks package under a descriptive name, with animation behaviour unchanged.

In RingerMenuLayout, collapsing animates three sliders back behind the first one. It fades and scales each one and attaches an end action. The call slider's end action is `new m_2(this, 5)`, imported from `androidx.activity`. That package name suggests library code, yet this is probably an app-owned multiplexing runnable: it takes the owning view plus an integer selector, and the selector picks which step to run. The other panels, such as ThemeCardLayout, ControlPanelView, VolumePanelLayout and VolumeWidgetView, use the same class with their own selectors.

I am relocating and renaming it to `tasks.PanelStepTask`. I am not splitting it into one runnable per call site, because the other callbacks follow the same `(this, n)` shape. Keeping that shape keeps the change mechanical. Each selector value must stay identical, here 5. Every importer has to switch, including ControlPanel, which uses a fully qualified name instead of an import. I also need to check that nothing else still references the old package. A test should confirm that collapsing and expanding each panel still triggers the same work as before.